The project floor plan screen no longer builds. Every place where it clears or fills the master plan, floor plan, unit plan and overview attribute text views calls BindingAdapterUtils.setHtmlText with the view as the first argument, and the compiler rejects that form. The screen should compile again. Each attribute view should still be cleared when its value is empty, and the unit plan view should still show its HTML text when present. Nothing the user sees should change. The build is blocked until this is fixed, along with similar broken call sites elsewhere in the app.

Today the fragment's binding code calls BindingAdapterUtils.setHtmlText(view, text) in several places. It first clears tvFloorPlanAttribute and tvMasterPlanAttribute. It clears tvMasterPlanAttribute again when the master plan attribute is null or empty, and clears tvFloorPlanAttribute when the floor plan attribute is empty. For the unit plan, it either passes unitPlanAttribute.value.toString() or clears the view. For the overview, it clears the view when that attribute is empty. These calls no longer resolve. Probably setHtmlText is declared as an extension on TextView inside the BindingAdapterUtils object, so it has a receiver and one parameter instead of two plain parameters. I still need to confirm that declaration before editing.

A member extension can only be called with its declaring object in scope. So I wrap each call in with(BindingAdapterUtils) and call view.setHtmlText(text). I considered importing the function or calling it as a static, but calling it as a static does not work for a member extension. Rewriting BindingAdapterUtils would also affect data-binding adapters I don't want to disturb. Other screens are being fixed the same way, such as setCastChip on the chip group in the step dialog, so this keeps the call sites consistent. I keep each with block to the single call it replaces so the surrounding control flow reads as it did. The direct assignment tvMasterPlanAttribute.text = "" and the overview's setText path stay as they are.

The arguments stay identical. The clearing calls still pass an empty string, and the unit plan call still passes unitPlanAttribute.value.toString(). The branch conditions, which use isNullOrEmpty on each attribute's value, are unchanged, so null and empty values take the same paths as before. I should check any other callers in this file or in the Java binding classes that still use the old two-argument form. From Java, a member extension becomes an instance method taking the receiver, so those callers would need their own look.

A test should pin down three things. The fragment compiles. With a non-empty unit plan attribute, tvUnitPlanAttribute shows the rendered HTML text. With empty or null attributes, the master plan, floor plan, unit plan and overview views end up with empty text after binding.